The equals methods in the app.core value types go through a project-local helper, Objects2.areEqual, for their null-tolerant field comparisons. I want these classes to use the standard Kotlin runtime equality helper instead, so the local duplicate can be retired and all the props classes behave the same way. MediumPreviewCardProps is one of them.

Right now MediumPreviewCardProps.equals checks entityUri, parentUri, promoTargetUri and embeddedAdMetadata in turn through Objects2.areEqual and returns false at the first mismatch. The same pattern appears in PromoV1ElementProps, PromoV3ElementProps, PromotionV1Props2, PreSaveItem, UnPreSaveItem, NoConnections and other classes. The problem is not a wrong result. The project keeps its own copy of a helper the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual. I'm switching each call site to Intrinsics and adding that import, and leaving the field order and the early returns as they are.

This only preserves behaviour if Objects2.areEqual truly matches Intrinsics: true when both are null, otherwise a.equals(b). I still need to confirm that before Objects2 can be deleted, and I need to check that no other callers remain. Primitive fields compared with == stay untouched. A test should pin down that equal instances compare equal, that a null against a non-null field in any of the four positions gives false, and that two instances with both fields null still compare equal.